The reading-text candidate view tags each candidate soft key with the bare number -10003. Other candidate code uses the same kind of unexplained negative literal. Nobody can tell what the code means, or check that senders and handlers agree. These key codes should be readable named values shared across the candidate code.

ReadingTextCandidateHolderView builds one SoftKeyDef per CompletionCandidate. Each gets a PRESS action whose key code is the literal -10003, with the candidate attached as data. That number means "select this reading candidate", but nothing in the file says so. A handler elsewhere has to match the same integer by coincidence. Related files do the same thing with -10002, -10016 and -10031. I'm moving all of them to constants in a shared CustomKeyCodes holder rather than giving each file its own private constant, because senders and receivers live in different classes and need one definition.

Here the only change is to import CustomKeyCodes and use SELECT_READING_CANDIDATE in place of the literal. The constant must keep the value -10003 so behaviour stays identical. Whatever consumes this code should probably switch to the constant too; that still needs a look. A test should check that a generated candidate key's action carries SELECT_READING_CANDIDATE with the candidate as data.